The Files tab's row adapter is named FileListAdapter, which is a generic name. It sits beside a FileListAdapter2 base class, so the name does not say that it drives the folder-browsing explorer screen. It should get a name that reflects its explorer role so the code is easier to follow. Behaviour must stay exactly the same.

FileExplorerFragment builds its RecyclerView with a LinearLayoutManager. It sets a FileListAdapter built from fileItems, the context, the parent fragment manager and currentPath. That adapter extends FileListAdapter2 and adds the fragment manager, so a tap on a folder opens it in a new FileExplorerFragment and a tap on a file toggles its selection. Having FileListAdapter and FileListAdapter2 side by side makes it unclear which one is the explorer-specific subclass. Naming it FileExplorerAdapter pairs it with the fragment that uses it.

This is a pure rename. The class declaration and constructor change in their own file. In this fragment only the import and the constructor call change, and the arguments stay the same. I still need to search the project for any other references to FileListAdapter, such as other fragments, tests or layout tooling, so nothing is left pointing at the old name. A compile check is the main test. Beyond that, a quick manual run should confirm that folder navigation and file selection still work.